The generated-style binding classes, such as CharacterListItemBinding and its siblings, override methods with unclear one-letter names (G, N, L, Q, S) and take a constructor parameter of an unclear type, c_2. They should use the standard data binding API names and the DataBindingComponent type, so they read clearly, match the library's contract, and stay maintainable alongside the other binding classes.

CharacterListItemBinding keeps a single mDirtyFlags field. Its four overrides do the usual binding work under a short name. G clears the flags. N sets them to 1 and then calls S. L reports whether any flags are set. Q always returns false, because no fields are observed. From these bodies, the methods are clearly executeBindings, invalidateAll (which calls requestRebind), hasPendingBindings, and onFieldChange. The constructor parameter of type c_2 is clearly the DataBindingComponent. I will rename each to the library's name. I will keep every body and flag value as it is, so nothing changes at run time.

Q is the one spot that needs care. It takes (int localFieldId, int fieldId, Object object), but the standard onFieldChange signature is (int, Object, int). I will reorder the parameters to match the library. The body ignores them, so behavior does not change, but any direct caller would have to change too. The same rename has to happen in the sibling bindings: CurationDetailBinding, ContentCardBinding2, ContentsGridBinding, CardTextBinding, and probably others. The base classes, such as CharacterTextBaseBinding, probably need a look so these overrides still resolve. A test should check three things. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. onFieldChange always returns false.